Parameter null checks across the codebase go through an unclearly named helper, q9.a_2.R, which hides what the call does. Replace those calls with the standard Kotlin runtime null-parameter check, so readers immediately see a non-null precondition. The behaviour of each check should stay the same.

In SpacerItem, the composable item lambda casts obj to t.b_2 and calls q9.a_2.R(itemScope, "$this$item"). Then it checks whether it may skip: it skips only when (intValue & 17) == 16 and the composer's B() returns true. The call before that check is plainly a null-parameter assertion, but the name R says nothing about that. The same pattern appears in constructors, in invoke methods and in lambda bodies across many classes. So I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, and I am not renaming R. Using the Kotlin stdlib check avoids yet another wrapper.

The name strings must match exactly, including "$this$item". I think q9.a_2.R probably throws for null in the same way, but I still need to confirm that the exception type and message match. If they do not, callers that rely on them could change. q9.a_2.u and the other members of q9.a_2 stay. A test should pass null for itemScope and assert that it throws and names "$this$item". It should also confirm that the skip behaviour is unchanged.